The editor widgets still take the old FuiController type and each names its history-sync hook differently (restore, applyState, syncHistory). The overlay call after a reset also varies. Bring UnsharpMaskEditor in line with the reworked editor controls API so it compiles and behaves like its sibling widgets.

UnsharpMaskEditor is built from a FuiController. It overrides restore() to set history back to the applied parameters. Its reset path pushes a "usm" history entry, marks it pending, and then calls getOverlay().clearSelection(false). The sibling widgets now take EditControls in their constructors. They all override one hook, resetSelectionState(), and they signal the overlay through onDismiss(false). So this editor no longer matches the base class FuiWidget. Its override probably fails to compile or never gets called, and its overlay call targets a name the others no longer use.

I'm keeping the behaviour the same and only moving to the new names. The constructor takes EditControls. The restore body moves unchanged into resetSelectionState(). clearSelection becomes onDismiss with the same false argument. I'm not reworking the history logic, because VignetteEditor and RotationEditor make the same mapping. A test should check two things. Reset still pushes the applied params and sets pending. And resetSelectionState still brings history back to the applied values.